When a player right-clicks an MCA villager that has earned a cure discount, the trade discount should still be in effect after the interaction sets up the villager's trades. The villager test should prove this, so that setting up trades on interaction cannot wipe out or change the reputation discount without the tests failing.

The test already checks that a villager with two cures, which is 250 reputation, gets ceil(250 × 0.05) = 13 taken off a 20-stone offer, leaving a cost of 7. It also checks that this survives a save and load. What it never does is go through the path a player really uses. On mobInteract, MCA probably prepares or refreshes offers for that player, and that step could reset the special price or apply the gossip adjustment a second time. A check made only on the in-memory offer list would miss either failure.

So I take a reference to the first MerchantOffer, call placed.mobInteract with the world's player and InteractionHand.MAIN_HAND, and assert that the same offer's getCostA count is still 7, with a message naming MCA's offer preparation. I keep the same object rather than fetching it again, so that a change to the offer in place shows up. If the behaviour is wrong, the fix belongs in the villager's trade preparation code, and that still needs a look.